The integration tests in TodoJobsTest do not check several remote paths that callers depend on. Through the uumProxyService stub proxy, the item-log calls (add, update, update state, list, delete) and completeTodoItemOne have no tests. The history-list test also creates its users without a matching user-info record, which no longer matches how real accounts look. I want tests showing that the log calls keep k_todo_item_log correct and that completing one user's item sends a COMPLETED update to BOE. I also want the history test's users set up realistically, so regressions in these flows are caught.

Today the history-list test builds two items, reassigns both K_TODO_USER rows to one user, and signs in as that user. It then checks paging and filtering by itemName. It also signs in as the second item's original "-a" user and expects a count of 0. None of these users has a row in BOE_USER_INFO. The history endpoint probably looks up the signed-in user there, by USER_CODE or USER_NAME, before it queries. If so, the test passes for the wrong reason or stops reflecting real data. So I give the main user a BOE_USER_INFO row before the items are created.

The last assertion in that test also needs to change. Checking that the "-a" user of the newer item sees nothing is weak, because that user has no user-info row and an empty result proves little. A better check is a user who has a user-info row and should see exactly one entry. Based on the expectation I'm writing, the newer item is probably processed by its "-b" user earlier in the test. So I insert a user-info row for newer + "-b" and assert a count of 1. That checks the filtering from the positive side and fits how the endpoint probably resolves identities. I still need to confirm, in the lines above, that "-b" really ends up as the processor for that item.

Next, the uumProxyService methods reached through /stub/proxy have no coverage. I add a small helper, uum, that posts a JSON argument array to a named method and expects code 1. This keeps each call on one line and makes a failing call show up right away instead of at a later database check. The listing call needs its response body inspected, so I post it directly rather than through the helper.

For the log lifecycle I use a unique id for the item, user and business keys, so the test cannot collide with other data. The steps are: add a log with stepCode S1 and state 1; read back the generated LOG_ID from k_todo_item_log; update that log's stepCode to S2; move its state to 2 by item and user id. Then the list call filtered by user and state 2 must return exactly one row, with the same logId, stepCode S2, and a non-empty handleTime. The handleTime check pins that a state change records when it happened. It is the part most likely to be lost if the update only copies fields. Finally I delete by item id and assert that no rows remain, so cleanup through the remote call is covered too.

For completeTodoItemOne I reuse createItem. I call the method with the item id, the "-a" user id and a display name. Then I check two things with the existing helpers. First, sentToBoe shows exactly one "update" sent, and it is for that user, not for every assignee. Second, the "update" payload recorded by boeTodoApi carries status COMPLETED. Filtering the received payloads by api "update" avoids depending on any create call made during setup.

No production code changes here, so if any of these tests fail, that points to a real gap in the proxy wiring rather than in the tests. The tests need List and MediaType imported. I'll check that post and the BOE stub helpers already exist in BaseIT or in this class.